The x86nasm model's tests cover basic arithmetic, but several behaviours that are easy to get wrong have no test. These are borrow handling in subtract-with-borrow, carry and overflow from signed multiply, overflow on byte decrement, exchanging a register with itself, pushing when SP is zero, and moving to and from segment registers, including through the command-line simulator. I want each of these pinned by a test with the exact expected register, flag and memory values, so that a later change to the model or decoder cannot quietly alter them.

The model test drives the processor element directly. It stores values into registers such as pe.AX, pe.CX and pe.CF, runs a bit string through the decoder and executor with run, checks the disassembly text that comes back, and reads registers with value. The existing cases stop at simpler arithmetic. The instructions whose flag or wrap-around rules differ from the naive reading have no coverage, so a regression in any of them would go unnoticed. I am only adding tests here, and I expect the model already does the right thing. If a case fails, that is a model bug to fix, not a reason to relax the assertion.

For sbb I set CF to one before running the immediate form on CX with 5 in it. The result must be 0xFFFF and CF must come back as one. That shows the carry is consumed as a borrow and that a fresh borrow is raised. I repeat this with the byte register form on AL and BL, both holding 5, and expect AX to read 0xFF. That also shows the byte write does not disturb AH, which started at zero.

Signed multiply is where a lazy implementation might set CF and OF only when the high half is non-zero. The 16-bit case, 0x100 times 0x80, gives 0x8000 with DX zero. CF and OF must still be set, because 0x8000 is not the sign extension of a value that fits the signed low half. The byte case, 0x40 times 2 into AX giving 0x80, makes the same point for the 8-bit form. I clear CF before that run so the assertion proves imul set it and it is not left over from the first run.

Decrement overflow is the other sign-rule trap. Going from 0x80 to 0x7F must set OF. Going from 0 to 0xFF must leave OF clear, because that is an ordinary signed step from 0 to -1. I test both directions so an implementation that confuses unsigned wrap with signed overflow fails. For xchg, a register with itself in both the word form and the byte form must leave 0x1234 intact. A swap that writes one side before reading the other would break this.

The stack case starts from SP equal to zero. Push AX must wrap SP to 0xFFFE and write the word little-endian at SS offsets 0xFFFE and 0xFFFF. I read pe.MEM at those two addresses and expect 0xEF and 0xBE. A following pop into CX must return 0xBEEF, which confirms push and pop agree on where the top of the segment is.

Segment register moves use 8E and 8C. In those opcodes the ModRM reg field names the segment register and r/m names the general register, which is the reverse of what a decoder reusing the ordinary mov table would assume. I cover this end to end by writing a small binary to a temporary folder. I run it through Launcher.run with the simulator tool, IP as the pc name and an output directory, then compare seg.log to the two expected lines, the mov to AX and then "mov DS, AX" at address 4. After that I check the reverse direction directly: DS holding 0x1234 and "mov CX, DS" leaving 0x1234 in CX. The test needs Path, Files, HexFormat and List, and the temporary folder rule, so I need to check the imports and that folder field are available.